Views in the travel planner and related screens still report click analytics through the old analytics library's tracker. That tracker is being retired in favour of the framework-level one. These views need to move to the new tracker so the old library can be dropped. The existing category, action, label and value events, such as the "ReisAdvies" clicks on stations and stops, must keep being reported exactly as before.

Right now ReisDelenLayout imports AnalyticsTracker from nl.ns.lib.analytics.domain. It calls trackEvent with category "ReisAdvies", action "Click", a label of "Station" or "Halte", and a value of 1L, in onStationClicked and onStopClicked. The framework tracker in nl.ns.framework.analytics exposes this four-argument category/action/label/value shape as trackLegacyEvent. So switching the import and renaming the calls keeps the same payload. I'm not wrapping the old API or adding an adapter, because the goal is to stop depending on the old package. Rewriting these into structured events would change what the dashboards receive, and that is a separate decision.

The same swap has to happen everywhere the old tracker is used. That includes ReisMogelijkheidActionsCard, the travel planner views, NsiBuyTicketView and FormuleLocatieSelectedEvent, and some of them pass a null value. The Koin bindings probably need to provide the framework tracker as well, and that still needs a check. A test should verify that clicking a station or a stop calls trackLegacyEvent with exactly the same category, action, label and value as before. It should also confirm that navigation and the BTM lookup are unaffected.